The clinician-day tests do not cover two journeys from the agency's seeded test data. The first is J10: a recertification visit (5003) should open with the episode that follows it and be accepted. The second is J48: today's hospice add-on visit (5182) should start, and its visit items should offer Patient Goals. The seeded data now has more visits on the first day, and the expected count in the visit-list test is out of date. The suite needs to pin these journeys so that regressions in loading and starting visits show up.

The visit-list test currently expects the first day's child box to hold 3 children. The seeded agency data now carries more of that day's visits, so the expectation has to become 5. The other counts stay as they are: 8 list items, 2 under group 1 and 0 under group 7. I still need to check which new seed rows account for the extra two, probably 5003 and 5182, along with the related seeding changes elsewhere.

For J10 I open visit 5003 through ClinicianDay.visit. The pending action screen, PatientListActionVisitPending, is enough evidence that the visit loaded with its next episode (1005). If that episode lookup fails, the screen would probably not come up. I then click BUTTON_ACCEPT and read VisitStatus back from Patients1, expecting "A". This mirrors the existing reschedule test, which checks the row with the value helper rather than the UI.

For J48 there is a catch. Visit 5002 is seeded for the same day, and starting another visit may trigger a prompt or a block because of it. I sidestep that by marking 5002 as accepted ('A') directly in the database before starting 5182. I could drive 5002 through the UI instead, but that would repeat what other tests already cover and make this one depend on them. Starting asks a question, which the test answers "Yes". It should then land on VisitCommandCenter. After opening VISIT_ITEMS, the test asserts that the screen's texts contain "Patient Goals", which is the hospice-specific item. It uses the texts themselves as the failure message, so a miss shows what was offered. Both tests should carry their journey numbers in the Javadoc, as the other journey tests do.